RatingAdapter and SheetArguments have moved to new packages: the rating adapter to `adapters` and the sheet arguments to `app.arguments`. This file and other callers still import the old locations, so the build breaks. Every reference needs to resolve to the new homes so the project compiles again.

This file imports RatingAdapter from app.ui.adapters and SheetArguments from the sheets package. Those classes now live in adapters and app.arguments, so both imports no longer resolve. The code that uses these types does not need to change. Only the import statements have to point at the new packages. I prefer updating the imports directly over leaving typealiases or forwarding classes in the old packages. Shims would keep two names alive for the same type and hide the move.

Other files are affected too. At least one profile view holder imports RatingAdapter from app.rating, so the class was apparently reachable under more than one package. Every reference has to converge on adapters.RatingAdapter. I still need a project-wide search for the old package names, including sheets.SheetArguments. That search should also cover fully qualified uses outside import lines, such as reflection, XML, or navigation arguments. The real test is that the project compiles cleanly. A quick smoke test of screens that show ratings or open sheets would confirm that nothing else still refers to the old paths.